The launch walk-through stops once the app reaches the main screen. A signed-out user sitting on the main screen never moves on, so the run never reaches the login screen. That means no screenshots are taken of login or the screens after it. The walk should go one step further and do what a real user would do next: open the contacts tab, which sends a signed-out user to log in. It should then keep following the screens from there.

Right now LaunchApp starts the LAUNCHER activity and takes a shot of it. It then loops up to 8 steps, idling the main looper for two seconds each time. When the current activity has started another one, it starts that one and shoots it. On MainActivity nothing starts by itself, so `getNextStartedActivity()` keeps returning null and every remaining step just continues. I want to act once on the main screen. When no activity is pending and we are on MainActivity and nothing has been tapped yet, I'll click the contacts tab (index 1) and continue. The next idle then lets the app start its login screen, and the existing code follows and shoots it.

To find the tab bar I'll walk the decor view recursively for the `me.winds.widget.cluster.tabbar.TabBar` widget. That is sturdier than relying on a view id I'd have to look up. I'll click its child at the index if it has one. I only flip the flag when the bar is found, so a layout that isn't inflated yet gets another try on a later step. I'm assuming the tab's children handle clicks themselves. That still needs a look, and so does whether index 1 really is contacts.